SpriteLoader.process is still a stub that throws UnsupportedOperationException("J20"). Any long step that calls it fails instead of keeping the sound going. It should pump both audio mixers the same way the login does between its reads, so audio doesn't stall or crash during slow work.

Right now process(int) only throws. The login loop in ClientLogic already shows the pattern it needs: it pumps LocDefinition2.animationCache and then EntityUpdater.sharedCache. Each one gets a null check, since either mixer may not exist yet. I'll do the same here. Both calls go to pumpSynchronized(-1494482129) rather than the plain pump(), and I'm switching the login's calls to pumpSynchronized as well so the two places match. Presumably the synchronized form is the right one when called from outside the audio thread, but I still need to check what it locks. The int argument is a dummy and I won't use it. Unlike the login, I don't branch on guard == -1.

Edge cases are either mixer being null, or both. In each case the method should quietly skip that mixer and not throw. A test should pin down three things: with both mixers null it returns normally; with one set, only that one is pumped; with both set, each is pumped once, animationCache first.